In ErrorNotifier.run() and the sibling full-image helper classes, fields are copied into local variables that add nothing. Some locals are never used at all, such as requestCode and type. The clutter makes these small classes harder to read. I want it gone without changing any behaviour.

In ErrorNotifier.run(), each switch branch first copies this.activity and this.error into locals. In the default branch these have suffixed names, activity1 and exception1. The branch then reads the binding from the activity, turns loading off with FullImageActivity.setLoading, and shows a toast built from the exception message. The copies do no work. The fields are only read, so the branches can use activity and error directly. The default branch then also stops needing the suffixed names. Turning loading off and the toast text ("Wallpaper setup failed：" and "Download failed：" plus getMessage()) stay exactly the same. That includes the known case where a null message shows up as the text "null", which this cleanup does not touch.

The same pattern appears in ImageDownloadTask, WallpaperTypeListener, WallpaperActionTask and FullImageMenuListener. Some of those also hold unused requestCode or type locals read from FullImageActivity.REQUEST_CODE, so they get the same cleanup. FullImageMenuListener casts builder.params to DialogParams. If params is probably already typed that way, the cast and its import can go. That needs a compile to confirm. The refactor adds nothing worth testing beyond the build. A check that both error toasts still show the same text and that both progress indicators reset would be enough.